In the category list, a row whose category has no background color keeps whatever color a previous category painted on that recycled row. Rows without a color should show the layout's normal background, so that colors don't leak between categories while scrolling.

Right now bind() in CategoryViewHolder calls rootLayout.setBackgroundColor(Color.parseColor(...)) only when bgColor is non-null. When it is null, nothing happens. The comment calls that "leaving the background the view already has." But RecyclerView reuses holders, so the background a null-color item inherits can be a color set for some earlier item. That is the bug: the missing-color branch never resets anything.

My fix is to capture the layout's original background once, when the holder is created, as a ConstantState. In the null case I then assign a fresh newDrawable(root.resources). Sharing the original Drawable instance across holders could leak mutated state, so I create a new one each time. A hardcoded color is not an option, because the default may be a selector or a shape. If the layout has no background, defaultBackground is null and the assignment clears it, which also matches the original. The comment needs updating to describe the restore. A test should bind a colored item, then a null-color item on the same holder, and check that the background matches the default and not the earlier color.